The staff app's code calls some activity methods by odd numbered names, such as onDishQuantityChanged2, tasteSummary2, renderCategoryChips1 and refreshDishList1. It also imports classes under pointless aliases. Callers should use the plain method and class names so the code reads clearly and is easier to maintain.

DishQuantityCallback is a FunctionReferenceImpl wrapping a two-argument function. It casts its receiver to AddItemsActivity and calls onDishQuantityChanged2 with the dish and the quantity converted to a double. Its doc comment names that same method. AddItemsHandler calls the same numbered name when it forces a zero quantity up to 1.0. ActionClickListener calls tasteSummary2. The admin menu code goes through renderCategoryChips1 and refreshDishList1, which are thin wrappers on AdminMenuActivity. I want every caller on the plain name: onDishQuantityChanged, tasteSummary, renderCategoryChips, refreshDishList. I don't want to add more wrappers to bridge the two naming schemes.

In this file the change is small: the call and the comment both move to onDishQuantityChanged. Behaviour stays the same. The p0 null check, the cast of this.receiver (which throws if the receiver is not an AddItemsActivity) and the return of Unit.INSTANCE are all untouched. I still need to confirm that AddItemsActivity exposes onDishQuantityChanged with the (MenuDish, double) signature. Otherwise every caller fails to compile. A test should check that invoking the callback with an Integer quantity reaches the activity as the matching double.